Code across the app builds text resources through the `TextResource` companion using many names that it does not offer. Callers write `TextResource.from(...)`, `text(...)`, `res(...)`, `of(...)`, `plural(...)`, `fromList(...)`, `empty()`, or read the shared `empty` value or a `factory` handle. None of these resolve today, so those callers do not compile. I want every one of those spellings to work, each giving exactly what the matching existing factory gives. The existing `getEmpty()` and the `of…` factories must keep working unchanged, and so must Java callers.

The `TextResourceFactory` companion currently exposes a small set of canonical builders: `ofString` for a string resource id plus format arguments, `ofText` for a plain `CharSequence`, `ofPlurals`, `ofList`, and `getEmpty()`. The empty instance itself is a private `SimpleTextResource("")` named `empty`, and `getEmpty()` is the only way to reach it. Callers elsewhere reach for other names, such as `from`, `text`, `txt`, `res`, `string`, `fromRes`, `fromStringRes`, `plural`, `plurals` and `fromParts`. They also read the `empty` value directly or go through a `factory` handle. None of these exist, so every such call fails. The sibling `ColorResource` and `DrawableResource` factories get the same kind of aliases alongside this work, so I am matching that pattern here.

I could instead rename all the call sites to the canonical names. The spread of spellings is wide, and there is a parallel effort on the colour and drawable factories, so I am adding thin members on the companion itself. Apart from `empty()` and `factory`, each one only forwards to `ofString`, `ofText`, `ofPlurals` or `ofList`. That keeps a single implementation per behaviour, so the aliases cannot drift from it.

Making `empty` public raises one problem. A public Kotlin property named `empty` would produce a JVM getter `getEmpty()`, and that clashes with the existing `fun getEmpty()`. I keep the function and give the property getter a different JVM name with `@get:JvmName("getEmptyText")`. Kotlin callers still write `TextResource.empty`, and Java callers keep `getEmpty()` with its current meaning. I also declare the property type as `TextResource` rather than the private `SimpleTextResource`, because a public property cannot expose a private class. A `fun empty()` next to the `empty` property is legal in Kotlin, since a property and a function may share a name. All three routes return the same instance.

For the string-style names I add two overloads each. One takes `@StringRes stringResId: Int` with `vararg args: Any` and goes to `ofString`. The other takes `text: CharSequence` and goes to `ofText`. Int and CharSequence never overlap, so a call with a `String` or with an id, with or without arguments, resolves without ambiguity. A call like `text(R.string.x)` lands on the vararg overload with no arguments. Some names read oddly for one of their overloads; `fromText` with an id still means `ofString`. I keep them uniform so no caller has to guess which half exists. There is no overload for a CharSequence with format arguments, because `ofText` takes none. The plural aliases take the plurals id, the quantity and varargs, and spread them into `ofPlurals`. `fromParts` and `fromList` both forward to `ofList`. `factory` simply returns the companion, for callers that want the object itself.

The same wave of work touches other files. The binding adapters now call `text.orEmpty()` as an extension and use `setAmount(..., transform = ...)` on `MoneyTextView`. I still need to check that whatever defines `orEmpty` agrees with this companion's empty value. I should also check that no call site passes something that is neither an Int nor a CharSequence to these names.

A test should show that each alias resolves to the same text as its canonical counterpart, for an id with and without format arguments, for a plain string, for plurals at a couple of quantities, and for a list. It should check that `empty`, `empty()` and `getEmpty()` return the same instance and resolve to an empty string. It should check that `factory` is the companion itself. It should also check that a Java call to `getEmpty()` still compiles and behaves as before.